The collected-comments screen still configures CancelCollectDialog and MineCollectCommentAdapter through setter-method calls. The shared dialogs and adapters are moving to Kotlin property access, so this screen needs to match. Unfavoriting a comment and choosing the adapter mode must keep working exactly as before.

Today MineCollectCommentFragment wires the cancel-collect dialog with dialog.setListener(object : CancelCollectDialog.OnOperationListener) and sets the adapter mode with setType(...). That mode is 0 when MmkvUtils says the user is viewing their own list and 4 otherwise. The dialog and adapter probably now declare listener and type as Kotlin properties. Kotlin callers cannot invoke a Kotlin property's accessor by its Java-style name, so these calls would stop compiling. I could add explicit setListener and setType functions or @JvmName shims to the classes, but that leaves two ways to do the same thing. Assigning to the properties directly is simpler, and the sibling fragments (MineCollectPostFragment, MinePostFragment) are being switched the same way.

Behaviour should not move. The row is still removed from the adapter before unCollectComment runs, and the 0/4 choice stays the same. The local isSelf value still goes unused next to the repeated isSelf check; I leave that alone. A test should confirm that CancelCollectDialog hands onCancelCollect back through the assigned listener.